The track-saving rule in RideHistory's companion is hard to read and check. It relies on opaque helpers with unclear names instead of the standard Kotlin null check and Joda-Time duration methods. The rule itself stays the same: only rides longer than three whole minutes keep their track. It should state that plainly so it can be reviewed and tested.

Right now `needSaveTrack` null-checks its argument through `em3.g` and compares `rideDuration.d()` against 3. The synthetic `Companion` constructor takes a `dj1` marker. The names are unclear, and the comment only says values of `d()` above 3 save the track, so nobody can tell what unit is compared. I'll switch to `Intrinsics.checkNotNullParameter`, `Duration.getStandardMinutes()` and `DefaultConstructorMarker`, which say what they do. I'm only changing names, not adding a wrapper or helper.

I'm assuming `d()` is the standard-minutes accessor. The threshold and strict `>` stay, so exactly three minutes still doesn't save. `getStandardMinutes` truncates, so 3m59s gives 3 and returns false, and four minutes is the first that saves. Callers that construct `Companion` through the marker probably need the same type change, and the imports of `em3`/`dj1` elsewhere need a look. A test should cover 3m00s, 3m59s and 4m00s.